AutoConnectStream hands its connect callback a project-specific DisposableHandle, and similar observers and subscribers each use their own handle types. Callers that work with RxJava then have to convert or wrap handles. The callback and the other handle-taking APIs should use RxJava's Disposable directly.

AutoConnectStream stores an onConnect callback typed as ValueConsumer<? super DisposableHandle>. The constructor accepts the same type, and the callback probably receives the connection handle when the subscriber count is reached. Around it, EventObserver, the Listener and SubscriptionObserver interfaces, and various inner observers also take DisposableHandle, SubscriptionHandle or ResourceHandle. These are parallel abstractions over what RxJava's Disposable already offers. PendingResult.subscribe shows the cost: it gets an RxJava Disposable from subscribe and wraps it in an anonymous SubscriptionHandle just to forward dispose.

Keeping the custom types and adding adapters would spread the wrapping further. So I'm switching the field and the constructor parameter to io.reactivex.rxjava3.disposables.Disposable and importing it, and doing the same across the related observers at once. Doing it piecemeal would leave onSubscribe signatures that no longer match. The body of AutoConnectStream stays the same apart from types. I still need to check that whatever DisposableRefs and ConnectableEventStream.connect pass along is now a Disposable. A test should confirm onConnect receives a usable Disposable exactly when the configured subscriber count subscribes, and that disposing it disconnects.